In the shipping address screen, the PaymentManager instance is held under the name "cartManager", both in the fragment and in its submit click listener. The name suggests a cart component that does not exist, which misleads readers. It should be named after what it actually is.

In onActivityCreated, the fragment fetches PaymentManager.getInstance() into a local called cartManager. It then passes that local into a new ShippingAddressClickListener for the submit button. The listener stores it in a field that is also called cartManager, and its constructor parameter has the same name. The type is PaymentManager throughout, so the name describes a concept the code doesn't have. This is a naming problem only, and behaviour is unaffected.

I'll rename the fragment's local, the listener's constructor parameter and its field to paymentManager, so the name matches the type. The listener's field is package-private, so I need to check that onClick and anything else in the package that reads cartManager is updated too, or it won't compile. The static PaymentManager.isShippingEnabled() call stays the same. There's no new behaviour to test, so a clean compile and the existing shipping-address flow still working are enough.